The self-destructing ("pung") message countdown on the user profile item view runs on older helpers for message state, unread counts, server calls and drawables, while the rest of the chat code is moving to one chat manager and repository. The shared per-tick countdown runnable is also tied to a different item view's holder, so it cannot drive this view's timer. I want this view to bind and run the pung countdown through the consolidated chat layer, and the tick runnable to work with this view's timer task. The countdown, auto-start, expiry and stale-tick behaviour should stay as they are.

Today `setTalkInfo` on `UserProfileView` takes a `TalkItemOptions`. It records `lastIdx`, cancels any earlier timer task, reads the pung count from `MessageManager.getPungCount` and shows it on `pungBomb` when it is positive. If `getPungclick()` is above zero, the countdown has already started, so the view loads the bomb animation through `ResourceHelper.getDrawable`, starts it, and calls `startPungTimer`. If the message is the user's own, fully read according to `TalkReadHelper.getUnreadCount`, has a negative pungclick and a count left, the view asks `TalkRepository.Companion.getInstance().startPung`. On success the callback stores -1 through `MessageManager.setPungClick`, starts the animation and starts the timer.

The problem is wiring, not logic. The tick runnable in the same package now expects a `UserProfileView.PungTask` and reads `holder.owner`, `holder.pungId`, `owner.lastIdx`, `owner.pungBomb` and `owner.pungEnd`. It calls `ChatManager.getPungCount` and `ChatManager.getInstance().updateChat`. `PungTask` is an inner class, so it already reaches the outer view implicitly through `UserProfileView.this`. An outside runnable cannot do that, so I give the task an explicit `owner` field set to `UserProfileView.this`. I could instead pass the view into the runnable separately. A field on the task keeps the view and the message it was scheduled for in one object, which is exactly what the stale check needs.

In the view itself I switch the pung calls to `ChatManager`: the instance, `getPungCount`, `getUnreadCount` and `setPungClick`. The server call moves to `ChatRepository.getInstance().startPung`, and the drawables load through `ContextCompat.getDrawable`. The parameter type becomes `ChatSearchInfo`, because that is what the superclass `setTalkInfo` has to accept now. `TalkItemView` and its other subclasses probably need the same signature change, and every caller needs a look. I keep the conditions exactly as they are: count above zero, pungclick above zero to resume, and the own-message, fully-read, pungclick-below-zero, count-left check before starting. Only where each value comes from changes.

Edge cases. `ChatManager.getUnreadCount` must return the same value as the old read helper. If it counted differently, the own-message auto-start would fire too early or never. I still need to check that. `ContextCompat.getDrawable` may return null just as the old helper might, and the cast to `AnimationDrawable` expects the same animation resource in both places. The runnable uses `CommonUtil.isInvalidContext` and compares `owner.lastIdx` with `pungId.getIdx()`. Any tick that arrives after the view is rebound to another message therefore returns without touching it, and that depends on `lastIdx` being set before the timer starts, which it is. `lastIdx`, `pungBomb` and `pungEnd` must be visible within package `app` for the runnable to compile, so I check their modifiers.

Threading stays the same. `startPung`'s callback still re-reads `getContext()`, and its early-return branch runs before the pungclick is stored. The timer path through `startPungTimer` and `PungTask` is otherwise unchanged apart from the new field.

A test should bind a message with positive pungclick and confirm the count shows and the timer starts. It should bind the user's own fully read message with negative pungclick and a count, and confirm `startPung` is requested once and pungclick becomes -1 on success. It should rebind the view to a different idx and confirm a pending tick leaves it alone. Finally, it should let a tick see a zero count and confirm the text is replaced, the URL and translation are cleared and persisted, and `pungEnd` shows the end animation.